The Robolectric tests for the approval screens all open a detail screen the same long way. Each one captures the started intent, asserts its target class, and builds the activity from that intent. Each approval decision then takes two separate calls, one to pick the action and one to type the opinion. This repeats in many test files. The tap helper also lives under the business UI package, although non-business tests could use it too. I want each flow to read as one step per action, with the same checks still made.

Today the list-to-detail step in BusinessManageListActivityTest goes like this. It calls Taps.next(activity) to get the started Intent and asserts getComponent().getClassName() against ContractPayDetialActivity. It then reads the "oid" extra and calls Robolectric.buildActivity(ContractPayDetialActivity.class, next).setup(). Approving takes Taps.text on view_approve with "同意", then Taps.opinion("同意支付"). The other approval tests (purchase biding, purchase management, contract, do-work, transfer) repeat the same shape. So the fix belongs in the shared helper, not in each test.

I'll move Taps up to the cn.velvara package and give it two helpers. The first is follow(activity, Class), which checks that the next started activity is that class and returns it already built and set up. The second is decide(root, action, opinion), which taps the action and fills in the opinion. Because follow checks the class, tests no longer assert the class name themselves. Extras are still checked, but through detail.getIntent(), so "P2", "购买标书" and the serialized ArticleItem msgID stay covered. decide must also take an empty opinion, because the contract test sends "" to check the default-opinion path. Every test imports the new package and drops its now-unused Intent import; one also drops TextView. The server-side checks, such as staskid and sapprState, stay as they are.